The locked-book test in the book detail tests only checks that the "you have not permission to read this book" notice appears somewhere and that no reader opens. It does not check what the user actually sees: one card with a title, the notice shown once, and a close button. It also never checks that a tap on that button dismisses the card. That leaves a duplicated message, a missing title or a dead close button undetected. The test should pin down the visible card, save a picture of it, and confirm that closing works.

Right now aBookWithoutPermissionShowsTheNoticeInsteadOfOpening taps layoutButton and waits until a dialog text matching you_have_not_permission_read_book turns up. It then asserts that the detail activity started nothing. So a popup that showed the message twice, dropped its title, or had a close button that did nothing would still pass.

The shared test helpers are about to gain shownTexts and shownView. Both walk a view tree, skip anything not VISIBLE, and read TextViews in order. The login, LMS, logout and homework tests all switch to the same check: the exact list of words on the card, then a real tap on one of its buttons. I'll follow that pattern here instead of writing another ad-hoc finder. The waitFor result is the TextView of the notice, so its rootView gives me the dialog's tree. I'll assert the list is default_title, the notice, and close_popup. The title and button strings come from the networkapi module's R, so I need the full qualification there.

A bare list comparison catches a repeated message, because the notice must appear exactly once, and it catches stray visible labels. After saving a PNG named vielib-locked-book, I tap the view that reads close_popup. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The existing check that no activity was started stays at the end. This needs new imports for shownTexts, shownView, assertFalse and ShadowDialog. savePng is called as an extension-style method on the view here, so that call form probably needs a look against the helper, which is declared as savePng(view, name).